The asset tabs screen still wires its tab selection through an unclear tab-layout type with single-letter methods. It breaks now that the shared tab widget is built on the standard Material tab layout. Selecting an asset tab should still show that asset's quote.

Right now the screen imports c.a.a.c.e0.d_2 and registers an anonymous d_2.d_3 through tabs.g(...). Only its c method does anything: it casts tab.i() to a String and passes it to showQuote. The a and b methods are empty. Tabs now extends TabLayout and implements TabLayout.OnTabSelectedListener, so g(...) and d_2.d_3 are gone from its surface and this screen no longer compiles. I want to register through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The mapping follows Tabs' own handlers: c becomes onTabSelected, a becomes onTabReselected, and b becomes onTabUnselected. The tab's text is read with getText(). I am not redesigning the listener, only moving it onto the standard API, and I will update the comment to match.

One thing needs checking: the cast to String. Tabs.addTab passes the asset name to setText as a String, so getText() probably returns that same object, but getText() is declared as CharSequence. Reselecting a tab still does not refresh the quote, and unselecting does nothing; both stay unchanged here. A test should confirm that selecting a tab calls showQuote with that tab's asset name.